Several parts of the ExoPlayer-backed player report or do the wrong thing. The player state never carries the current error, so listeners reading state cannot see why playback failed. Calling play after stop, or after a load without preload, can prepare whichever source is currently assigned instead of the one that was actually loaded. Client-side ads can be matched to the wrong break. Thumbnail lookups also cannot show that a position has no thumbnail, which the new thumbnail sources need. State, playback and thumbnails should all reflect what was really loaded and what really happened.

The player builds its public state in buildState from a set of helper objects: timingProperties, seekingProperty, videoTracksProperty, trackSelector and others. I am turning the getter methods of timingProperties, seekingProperty, videoTracksProperty and trackSelector into Kotlin properties, so their call sites here change from calls like timingProperties.getCurrentTime() to timingProperties.currentTime. The same applies to posterPresenter.player, the trackSelector overrides, trackRestrictions and the abrStrategy setting on bandwidthMeter. These edits change no behaviour, but they touch the seek path, buildState and the track setters, so I will re-read each site to make sure the same value is read. buildState copies almost everything into the builder, but it never sets the error. The state is read from stateBuilder, so anyone holding a snapshot after a failure sees no error on it. The fix is to copy errorProperty.getError() into the builder next to the metrics.

In the idle branch of play, the guard checks loadedSource != null, but the media source is then built from source. That is the assigned source, which may have been replaced without a load, or set to null, in which case the method quietly returns. Preparing from loadedSource makes the branch match its own guard and re-prepares what load actually accepted. Related to this, load now asks loadedSource.isEquivalentTo(source) as an extension call on a nullable receiver. I still need to confirm that this extension treats a null loadedSource as "not equivalent". Otherwise the first load would only swap the reference and never prepare anything. I am also widening loadedSource to internal, probably so other code or tests in the module can inspect it. Its setter stays open within the module, so I will keep writes to it inside this class.

For client-side ads, the ad-start path passes timelinePeriod.getAdGroupTimeUs(...) straight into timingProperties.getTimeAtPosition. The value is in microseconds. The other positions fed into timing here, such as exoPlayer.currentPosition and the onDynamicWindow arguments, are millisecond-based, so getTimeAtPosition probably expects milliseconds too. Passing microseconds gives a time a thousand times too large, and advertisementProperty.startAd then cannot find the matching break. Converting with Util.usToMs before the lookup is the smallest correct fix. Changing the timing helper to accept microseconds would only move the unit mismatch to its other callers.

getThumbnails now returns Array<Thumbnail?>. The new providers, such as the offline wrapper that maps each entry with thumbnail?.let, already treat entries as nullable. A position that no sprite frame or cue covers should come back as null, not be padded or made up. The fallback chain stays the same: thumbnailPropertyFixed wins over thumbnailPropertyDynamic, and ThumbnailPropertyEmpty is used when neither exists. Callers of the player interface have to accept nulls, so the interface declaration and any UI that draws thumbnails need the same change.

One edge case is the seek path, which reads timingProperties.currentTime three times: once for the "from" value, once for the equality check and once for reportSeek. These must stay plain reads with no side effects, as the getters were. Another is metricsProperty.liveLatency, which still falls back to 0L when low latency is inactive.

Tests should cover four things. After a playback error, state exposes the same error as errorProperty. After stop, with a different source assigned but not loaded, play prepares the loaded source. When an ad group starts, startAd receives the group time converted to player time from milliseconds. A thumbnail request at an uncovered position returns null in that slot while the other slots are filled.